When the recap dialog fills in its rows more than once, such as after the recap is regenerated, the running hours-worked total carries over from the previous fill. This inflates the per-row figures. Each population of the recap should start its accumulation from zero, so the numbers shown reflect only the current recap days.

`populateRecapRows` already calls `layout.removeAllViews()` so the rows themselves are not duplicated. The accumulator it relies on, `hoursWorkedLastCycleDaysOrReset`, is a field, and the KDoc says it is never reset between calls. As the loop walks `recapDays`, the total keeps growing from wherever the last call left it. On a second population the first row already begins with the previous run's total, and every derived value is off. It needs to stay a field because the loop carries it across rows. So the smallest fix is to set it to `Duration.ZERO` at the top of `populateRecapRows`, next to the view clearing, and to reword the KDoc so it says the field is reset at the start of each call.

The value is probably also set inside the loop body on reset days, which the name suggests. That logic is unaffected. This only fixes the starting point. A test should populate the dialog twice with the same `recapDays` and check that the rows after the second call match the rows after the first. It should also cover the empty-list case, where the total stays at zero.